Hot deals on the customer dashboard come out in a confusing order when priorities tie: ties are broken by start time, not by headline. Deals should sort by priority, highest first, then alphabetically by headline regardless of case, so the list is predictable.

Right now `normalizeHotDeals` sorts with an inline comparator: descending `priority`, then `startAt.orEmpty()` as a string. Two deals with equal priority therefore follow their start-time strings, and missing times sort first. That does not match the rule we want, priority then headline. The existing test only checks `HotDealHeadlineComparator(HotDealPriorityComparator())` on hand-built `DashboardHotDeal` objects. It never checks what the repository actually returns, so the mismatch goes unnoticed. Rather than add another inline comparator, I'll use that same pair inside `normalizeHotDeals`. That way the tested rule and the shipped behaviour are one piece of code. The `take(20)` cap still applies after sorting. The upcoming-obligations sort also moves to `UpcomingObligationDueAtSecondComparator` before its `take(8)`. That comparator's exact semantics still need a look.

The test should go through `repository.normalizeHotDeals` with `ProductDealView` inputs whose priorities are strings. It then covers the priority parsing as well. Input "b"/1, "C"/5 and "A"/1 must come out as C, A, b. That result shows priority comes first, but not that headlines are compared without regard to case.